The code refers to the database through a local type, DatabaseHandle, when it should use Room's own RoomDatabase. BackendDatabase and the holders, adapters and callbacks that keep a database reference should all use the library type. That keeps them consistent with generated Room code and removes a duplicate abstraction.

FilteredFlow stores its filterState as a DatabaseHandle and takes one in its constructor. It passes that value, along with enabled and context, to SetEmitCollector for each upstream emission. BackendDatabase extends DatabaseHandle too. Other code calls createOpenHelper, compileStatement, assertNotMainThread and connectionManager on the same handle. That handle is really Room's RoomDatabase under a separate name. I want every holder to speak the library type rather than add an adapter layer, because an adapter would keep the duplication alive.

In FilteredFlow I only swap the field and parameter type to androidx.room.RoomDatabase and import it. The field name, the constructor order and how the value is handed on stay the same. The same swap has to happen in every place that still names DatabaseHandle: WrappedSource, QueueHolder, SchemaCallback, StatementPool, DispatchTask3, DispatchingFunction2's default branch, the Kotlin holders and the remaining files. If I miss one, compilation breaks or a cast fails at runtime. A test should check that FilteredFlow accepts a concrete RoomDatabase subclass, such as BackendDatabase_Impl, and forwards it unchanged.